The onboarding chat screen passes the engine's raw messages straight to the list, so it does not show what the chat should. Bot lines carry no translation into the learner's language. Old step pickers stay on screen next to the current one, and they are still visible while the tutor is typing. Pickers do not show what the learner already chose. Answers are not marked as editable, and nothing marks where one sender's run of messages ends and the other's begins. The screen should render each engine snapshot as proper chat rows so the conversation reads and behaves correctly.

Right now the activity observes `viewModel.messagesState`, which is the snapshot's message list cast to `List<Any>`, and calls `adapter.submitList` with it unchanged. The adapter gets `Message2` objects whose `kind` is typed as an unrelated `SharedUtils`. It has nothing to decide which pickers are live, which bubble is being prepared or revealed, or which choices are selected. None of that is in the messages alone. It lives in the rest of the `ChatState`: `activePickerId`, `at`, `typing`, `pickerHeld`, `preparingId`, `reveal`, `editing`, `answers`, `pickedLanguage` and `draftTopics`.

So the screen needs the whole snapshot. I'll add a `chatState` LiveData to the view model and set it in the same callback that already fills `messagesState` and `loading10`. I'm leaving `messagesState` in place because the loading flag still comes from the message count there. To make the message kinds something I can switch on, I'll introduce an abstract `MessageKind` with three subclasses. `OptionMessage` wraps a bot `Option2` line, `StepEvent` holds the learner's answer text for a step, and `StepPicker` now extends `MessageKind` instead of `SharedUtils`. `Message2.kind` takes the new type.

I'll build the rows in the activity rather than the view model. The translation needs `resourcesFor(localeFromTag(tag))`, the activity's own `resources` and `profile.getDisplayName()`, and those are screen-side concerns. A `chatRows(state)` function then maps the snapshot into `OnboardingChatItem`s, and the observer submits that.

Filtering comes first. A picker survives only if it is the active picker, its step equals `state.at`, nothing is typing and the picker isn't held. All other messages pass.

For each visible row I need two grouping flags. `senderChanged` is true when the previous row's "is it a StepEvent" differs from this one's, and it is never true for the first row. A bot bubble also starts a bot run when the previous row isn't an `OptionMessage`.

The translation language is `answers.language`, falling back to `controller.selectedLanguage`. I'll skip the translation when there is no tag or `textRes` is 0. I'll also drop it if it is blank, equals the line text, or equals the string resolved in the default resources, since showing a duplicate is noise. `reveal` attaches only when its `messageId` matches.

Answers become `EditableTextItem`s. They are editable only when nothing is typing, a step is current and no picker is held.

Pickers get a selection set that depends on the step. LANG prefers `pickedLanguage` over the draft's language. GOAL and LEVEL come from the edit draft. SUB counts the draft's sub-topic only while the draft's goal matches the stored goal, so a goal change doesn't leave a stale sub-topic ticked. TOPIC uses `draftTopics`. DONE is empty. Any other kind throws, since that would be an engine bug.

Tests should cover picker filtering: stale pickers, a wrong step, typing and held each hide it. They should check `senderChanged` at the first row and at sender switches, and translation suppression for blank, identical and default-locale matches. They should also check the language fallback, the SUB selection with a matching and a mismatched goal, the LANG precedence, and the editable flag of answers under each gating condition.